The repository provider's factories for the repository task and the URL loader accept any generic repository reference, although they are meant to work with a GitHub configuration. They should accept only that configuration, so that a caller cannot hand them a reference of the wrong kind.

Today `createRepoTask` and `createLoader` in `AbstractRepoProvider` take a `RepositoryRef` named `repositoryRef`. That type stays in general use: the Azure comment action builds one from a repo id and an account and passes it to `ApiFactory.createApi`. These two factories, though, probably depend on GitHub-specific settings. With the broad type, that dependency is hidden from callers and only shows up inside the bodies, perhaps as a cast or a lookup. I am narrowing the parameter type to `GitHubConfig` in both signatures so the compiler enforces it. I am keeping the parameter name so the bodies stay readable without a rename across them. I am not adding an overload or a runtime type check, because either would keep the weaker contract alive.

The bodies still need a look, in case they use `RepositoryRef`-only methods that `GitHubConfig` may not offer. Every caller of both methods has to pass a `GitHubConfig` now. Because the methods are public and the class is abstract, any subclass that overrides either one needs its signature updated too. Otherwise its method silently stops overriding wherever `@Override` is missing. A test should build the task and the loader from a `GitHubConfig` and check that both still resolve the same repository as before.